Several Robolectric test classes each carry their own private helpers for collecting the text a screen or dialog shows. PocketBookTest has its own recursive walk over TextViews and its own "|"-joined screen string, and these duplicate what the shared ScreenText class already provides. These copies can drift apart, and fixing one leaves the others untouched. PocketBookTest should read screen and dialog text through ScreenText so that every test class asserts against one definition of what a screen shows. Every PocketBook assertion should keep checking exactly what it checks today.

PocketBookTest defines two private static helpers. texts(View) walks a view tree depth-first and collects the text of every TextView it meets, in order, with no visibility check. screen(Activity) joins that list for the window's decor view with "|". The tests use screen() to wait for and check content on the add, month detail, search and chart screens. They use texts() directly on the warning dialog's decor view and on a bound RecyclerView month cell. The shared ScreenText class already exposes of(Activity), which joins texts(activity.getWindow().getDecorView()) with "|". That is the same shape as the local screen(). The local helpers are a duplicate, and the same kind of duplicate sits in MeTabTest and MeScreensTest.

I want PocketBookTest to use ScreenText.of wherever it calls screen(), and ScreenText.texts wherever it calls texts(). Then I delete both private methods. I am deliberately not switching to the visibility-filtering variant. The local texts() never checked visibility. ScreenText.of builds on texts rather than shownTexts, so matching the current behavior means staying on texts. If I moved these assertions to shownTexts, a hidden label in a chart or cell could silently drop out. That would be a behavior change hiding inside a cleanup. I should still look at ScreenText.texts and confirm it has no visibility filter and keeps depth-first order, because the month-chart assertions depend on adjacency. "30.0|餐饮" only holds if the amount TextView comes directly before the category TextView in traversal order. "40.0|" likewise needs the separator right after the value.

The warning-dialog check keeps its current form. It takes ShadowDialog.getLatestDialog() and runs ScreenText.texts over its decor view. I could move it to ScreenText.dialogTexts, but that helper only returns texts when the dialog is showing, and it uses shownTexts. That changes two things at once. Keeping texts on the decor view leaves the test's meaning unchanged. The RecyclerView cell check is the same: the holder's itemView is built by hand and is not attached to a window. A visibility-based walk could behave differently on a detached view, so texts is the right fit there too.

After the swap, several imports become unused. android.app.Activity was only the parameter type of screen(). java.util.ArrayList and java.util.List were only used inside texts(). I remove those and add the import for com.galritia.platform.ScreenText. TextView stays, since the test casts to EditText and uses views elsewhere. ViewGroup may still be needed by the label() helper, so I leave that import alone unless the compiler flags it.

Elsewhere, ScreenText gains the dialog helpers, find and shownTexts that MeTabTest and MeScreensTest were carrying. Those classes move to them in the same effort. That work is separate from this file, but it is the same goal. One thing to note there: MeScreensTest's old collect() compared getVisibility() with VISIBLE, while the shared shownTexts uses isShown(). That is probably equivalent for dialogs that are showing, but it is worth a glance when those tests run.

No new test is needed. The existing PocketBook assertions are the check: the category label on the add screen, the "请选择类型" warning, the month cell's "月" and "45.0", the detail and search rows, and the year and month chart texts, including "100.00%" and the "|"-adjacent pairs. They should pass unchanged. If any of them fails, that means ScreenText's traversal or joining differs from the local copy, and I need to fix that rather than adjust the assertion.